The remove-ads and subscription screens run a background color animation that repeats without end, and leaving either screen does not stop it. The animation keeps ticking after the screen is gone, which wastes work and can hold on to the destroyed screen's views. Leaving either purchase screen should stop its color animation, and a test should cover both screens.

Both RemoveAdsActivity and SubscriptionActivity build a ValueAnimator with ArgbEvaluator over five colors. It runs in REVERSE mode with ValueAnimator.INFINITE repeats. The durations are 9000 ms and 7000 ms each way. The animator is a local inside the setup code, so after setup nothing holds a reference to it, and nothing can cancel it. An infinite animator is driven by the animation handler, not by the activity lifecycle, so it probably keeps running past destruction and keeps its update listener and the background layout reachable. I'll keep the animator in a public field, colorAnimator, on each activity and cancel it in an onDestroy override before calling super. Making the field public keeps it in line with the other public fields there, and it lets the test reach the animator. I prefer cancelling in onDestroy over onPause or onStop. Those would also need a restart on resume, and the screens are only left by finishing. I also update the comments that say the animation repeats forever.

For the test in PurchaseScreensTest, I set up both activities through ActivityController. Robolectric plays an endless animation through only once, so I start each animator again by hand to match what a device would still be running. Then I destroy both controllers and assert that neither animator isStarted. The AppOpenAdTest changes are separate, and I'll check them on their own.